The courseware chooser screen can crash when a search is submitted, or when the first tab is refreshed, before any tab fragments exist or before the pager has its adapter. Searching and refreshing at those moments should do nothing instead of crashing, so the screen stays usable.

Right now `searchCourseware` casts `viewPager.getAdapter()` to `TabPagerAdapter` and calls `getItem(viewPager.getCurrentItem())` without checking anything. `refreshFirst` reads `fragments.get(0)` directly. If the fragment list is still empty, or the adapter has not been set yet, the first path hits a null adapter and the second throws on index 0. This can probably happen when tab data loads asynchronously and the user searches before it arrives.

I'll guard both paths. `searchCourseware` only looks up and refreshes the current fragment when `fragments` is non-empty and the adapter is non-null. `refreshFirst` returns early when `fragments` is empty. I use `CollectionUtils`, which presumably also treats null as empty. Hiding the keyboard stays outside the guard, so the keyboard still closes on an early search. I'm not adding a deferred refresh, because the existing comment notes that tabs pick up the keyword once `onPageSelected` refreshes them. A test should submit a search and trigger `refreshFirst` with no tabs loaded and check that nothing crashes.